Stopping a DeviceListener does not reliably free its port right away. If another server is created on the same port soon after, for example when a casting screen is reopened or falls back to the same port, its bind can fail. Once stop returns, the port should be free for reuse.

Today the constructor starts the accept loop on a local daemon thread and keeps no reference to it. stop() closes the server socket and each open client socket, then returns at once. Closing the socket makes the blocked accept throw, but that happens on the other thread and may not have finished when stop returns. A new DeviceListener on the same port can then race the old one and fail to bind. The fix is to keep the thread in a field and have stop() wait for it.

I am bounding the join at 1000 ms so a stuck thread cannot hang stop(). The thread is a daemon, so giving up on it is harmless. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A test should create a listener, stop it, and immediately bind a new listener on the same port without getting a BindException.